In AbstractPlayer, the public field holding the player's PlayerState is named `config`. That name is misleading. The object is per-player runtime state: the current session, the call-parameter handler and the synthesizer listener. It is not configuration. Readers of AbstractPlayer and its subclasses have to guess what the field holds. The field should have a name that says what it is, and player behaviour must stay exactly the same.

AbstractPlayer takes a PlayerState in its constructor and keeps it in a public field called `config`. Every method reads or writes state through that field. setCurrentSession swaps in a new session when it is non-null and differs from the current one. getParamInt asks the callParamHandler, if there is one. setSynthesizerListener stores the listener. setContext null-checks the state before it updates the ContextHolder. The constructor parameter is already named playerState, so renaming the field to `playerState` brings the two into line and removes the suggestion that it holds configuration. I'm renaming the field rather than adding a second accessor alongside it. Keeping both names would leave two ways to reach the same object.

The field is public, so subclasses and any outside callers that reference `config` will stop compiling until they are updated. I still need to search the project for every use and change it in the same pass. The edit is purely a name change: the null checks, the session comparison and the return of 0 when there is no handler all stay as they are. A test should pin down that the constructor stores the given PlayerState and that setSynthesizerListener and setCurrentSession write to that same instance.